The repository implementations, CountriesRepositoryImpl among them, still use a project-local continuation type for their suspend-style methods and a project-local precondition helper for constructor null checks. The goal is for them to use the standard Kotlin coroutine continuation and the standard Kotlin null-check intrinsics instead. That keeps their signatures consistent with the interfaces they implement and with the rest of the coroutine machinery.

Right now CountriesRepositoryImpl takes a coroutines.Continuation2 in getCountries and validates its CountriesApi argument in the constructor through util.Preconditions.checkNotNull. The body already leans on kotlin.ResultKt and CoroutineSingletons, so it mixes standard Kotlin coroutine support with the local types. I'll switch the parameter to kotlin.coroutines.Continuation and the constructor check to kotlin.jvm.internal.Intrinsics.checkNotNull. The message argument stays as it is, built through the same c_2.v0/u0 expression, and I won't try to interpret it. The continuation-reuse logic, which uses the instanceof check against CountriesRepositoryImpl$getCountries$1, also stays as it is.

This can't be done for one file alone. The CountriesRepository interface probably declares getCountries with the old type, so it has to change in the same step or the @Override breaks. The same swap is needed in the sibling repositories: Concerns, ElectricVehicle, ZalroNor and Lorvevo. The generated $1 continuation classes probably extend a base built on Continuation2, so they need a look too. A test should pin down two things. First, constructing the repository with a null api still throws. Second, getCountries still completes through the standard Continuation and returns the API's list.